The comparison lambdas in the Screen1 frame classes each copy a runtime primitive into a local variable that is used only once, at the final call. That local shares a line with the `operand` declaration, which makes the code harder to read. The primitive should be referenced directly where it is passed, in this file and in the matching lambdas of the other frame class. Behaviour must not change.

At the top of `lambda89` and `lambda90`, a ModuleMethod is assigned to `compare`: `runtime.yail$Mnequal$Qu` in the first and `runtime.yail$Mnnot$Mnequal$Qu` in the second. `Object operand;` is declared on the same line. The lambda then runs the unbound check on `$tag` or `$value` and passes `compare` to `runtime.callYailPrimitive` exactly once. The alias adds nothing, and a reader has to jump back to the top to see which primitive is called. I will drop `compare`, keep `operand` on its own declaration, and pass each runtime field directly in the return statement. Each lambda keeps the primitive it already uses. The `frame1` lambdas `lambda95` and `lambda96` have the same pattern, so they get the same edit for consistency.

Inlining does move the field read from before the unbound check to the moment of the call. That only matters if those runtime fields can be reassigned in between. They are probably fixed, but I still need to check how `runtime` declares them. The argument lists, the `Lit` constants and the operator text stay as they are. A test should pin down that each lambda calls the same primitive with the same operands and label as before. It should also confirm that an unbound `$tag` or `$value` still takes the runtime-error path.